The Javadoc comments on the Robolectric tests begin with codes such as "J1:", "J2 and issue 4:", "J11:" and "J30:". These codes point to a numbering that nobody reading the test suite can look up, so they only get in the way. The comments should describe what each test checks in plain words, with no reference codes. Each comment should read as a normal sentence starting with a capital letter, and the test behaviour must not change.

Right now each test's Javadoc in AccountTest starts with a code. savedLoginRoutesByAscendFlag has "J1:", loginButtonChecksFieldsAndAccount has "J2 and issue 4:", wrongPasswordToasts has "J2:" and customerScreenButtons has "J11:". The sibling suites do the same. AscendTest uses J30 to J32, HomeTest uses J3 to J7, and WfmAccessAttendanceTest uses J41 and J42. After each code comes an accurate description of what the test asserts. The codes add nothing the reader can use, and the "issue 4" mention points at a tracker that isn't part of the code.

I'll delete the prefix and keep the description as it is, only capitalising the first word. The method names and the assertions stay untouched. I could rewrite the descriptions entirely, but they already match what the tests do, so changing them would only add risk. In HomeTest, once "J3:" is gone the comment would open with the identifier action_logout, which is lowercase and can't be capitalised. I'll start that one with "The action_logout item" so it still reads as a sentence.

This edit touches comments only, so it can't break a test. I should still search the whole test tree for any remaining "J" followed by a number, or "issue", in Javadoc, because other files change as well. Nothing new needs a test. Running the existing suite is enough to confirm it still compiles and passes the same way.